The subject list screen loads its download-filter toolbar icons through a `ColorCompat` helper from an odd `compat` package, not through the standard AndroidX support library. Related fragments, adapters and utilities have the same problem. The screen should use the standard AndroidX drawable lookup so the module builds against ordinary dependencies and the code stays readable and maintainable.

In `SubjectListFragment`, toggling `isDownloadedShow` reloads data with `requestDataFromDB()`. It then sets the menu item icon to either `ic_action_bar_download_active` or `ic_action_bar_download`, using `ColorCompat.getDrawable(activity, ...)` from the `compat` package, and shows a toast. The purpose of that helper class is unclear. Its call shape matches `ContextCompat.getDrawable(Context, int)`, which AndroidX core already provides and which `BooksFragment` and `BooksUtil` are switching to in the same effort. So I drop the `compat.ColorCompat` import, add `androidx.core.content.ContextCompat`, and change both icon calls. A local wrapper would only keep the unclear dependency alive.

The toggle logic, drawable IDs, toast text and reload order all stay as they are. The one behavioural difference to watch is whether `ColorCompat` did anything beyond resolving the drawable, such as tinting. That still needs a look. A useful test toggles the filter twice and checks that the icon switches between the two drawables and the matching toast appears each time.